In the download dialog fragment, the field called `classButton` is declared as a TextView and is never used as a button. The code only hides it while a download runs and shows it again when the download finishes. The name makes readers look for click handling or some "class" meaning that does not exist, which makes the dialog's visibility logic harder to follow and easy to misread. It should be renamed to describe its real role as the label shown beside the progress/close controls. Behaviour, layout and every visibility transition must stay exactly as they are now.

Right now `FrestivityD` keeps a `TextView classButton` next to `progressBar`, `closeButton` and `commentText`. It is looked up from `dialogContainer` by `R.id.oiiooiou`. No listener is set on it. It is only toggled. The `closeButton` click handler sets it to INVISIBLE. The download path sets it to INVISIBLE together with showing the spinner, and sets it back to VISIBLE inside the delayed handler that switches the button to "Close" and sets "Download Completed!". `showDownloadProgress` does the same pair of moves, with the restore posted after 2700 ms. Nothing in these uses matches the word "button". The name misleads because it sits right next to the real `closeButton`.

I'm renaming the field to `progressLabel` and updating every reference in the file: the declaration, the lookup and the five visibility calls. I keep the TextView type, because that is what the layout provides and how the field is used. I'm also leaving the resource id `oiiooiou` alone. Its name is unclear, but renaming it would mean touching layout XML and any other code that references that id. That is a wider change than this cleanup needs. The same kind of naming fix is happening in sibling fragments such as `FrestivityThree` and `FrestivityI`, so this fits that effort.

One detail I must keep is that this view uses INVISIBLE, not GONE, while the progress bar is up. `commentText` and `closeButton` use GONE. So the label keeps its layout space and the dialog doesn't shift around it. A rename leaves this untouched, and I'll be careful not to "tidy" it into GONE. I also need to check that no other code in the project reaches this field by name. It is private, so the compiler should catch any miss, but a quick search is cheap.

There is no logic to test beyond the unchanged behaviour. A check should confirm four things. The label is INVISIBLE right after the close button is tapped. It is INVISIBLE while the progress bar is showing. It is VISIBLE again once the delayed callback in `showDownloadProgress` has run. It is also VISIBLE once the download-complete handler has run. A clean build is the main signal that every reference was updated.